The lesson time consumption list formats each record's add time through an opaque helper, `l_2.c`, whose name says nothing about what it does. The same cryptic helpers appear across other adapters. The formatting call should be readable, and the displayed "MM/dd HH:mm" time should stay exactly as it is now.

In `EduLessonTimeConsumptionAdapter`, the holder appends "000" to the seconds-based `getAddTime()`, parses the result as a long and passes it to `l_2.c` with the pattern "MM/dd HH:mm". The call works, but nothing in the name `l_2.c` tells a reader that it formats milliseconds with a pattern. The other adapters make the same kind of call: `EduDoingApplyAdapter` and `RecDoingApprovalAdapter` are moving to `DateUtils.formatMillis`, and `AdvPhoneRecordActivity` is moving to `DateUtils.format` for a `Date`. I'm swapping this one call to `DateUtils.formatMillis` and changing the import to match. That keeps the adapter consistent with the others and avoids adding another local wrapper.

The millisecond conversion and the pattern string stay as they are, so the output should be unchanged. That holds only if `formatMillis` uses the same pattern semantics and the same default time zone as the old helper, which I still need to check. A test should take a fixed seconds value and assert the "MM/dd HH:mm" string, with no year, under a pinned time zone.